The approval interactor extensions on TelveVoRepository declare their return types with an unclear type named w_2, imported from a package called Dk. The same placeholder names show up in the notes, task and asset interactors. That makes the signatures unreadable and ties callers to an opaque type. Every function here should instead declare the standard RxJava Single type it stands for, with the same type arguments and behaviour as before. The goal is that anyone reading or calling these approval functions can see at a glance that each one emits a single value.

Right now every approval extension in this file is built on invokeRxInMain. That covers requestForSRApproval, resendApprovalRequest, cancelApprovalRequest, getCabMembersList, getCabsList, sendChangeApprovalRequest, getApprovalRequestTemplate and getApprovalDelegationRx. Each one declares its return as w_2 with a type argument: Unit, Any, or Any? for the delegation call. The import Dk.w_2 is the only clue to what that type is, and the name says nothing. The sibling interactors use the same names. In the task and asset interfaces, w_2 sits where a single-value stream belongs and b_2 sits where a completion-only stream belongs.

The fix I want is to import io.reactivex.Single and name it directly in each signature, keeping every type argument exactly as it is. I could add a local typealias called w_2 that points at Single. That would shrink the edit, but it would keep the unreadable name alive, which is the thing I'm trying to remove. Another option is to let Kotlin infer the return types from invokeRxInMain. I'd rather not: these are public extension functions, and an explicit type keeps the API stable and easy to read.

The step to check is that invokeRxInMain really returns io.reactivex.Single. If it returns something else, these declarations won't compile. It also matters that this is RxJava 2's package, not io.reactivex.rxjava3. The nullability and doc comments stay as they are: sendChangeApprovalRequest still passes a null notifiedTo straight through, and getApprovalRequestTemplate still passes a null workspaceId straight through. Nothing in any function body changes. The notes extensions and the Java TaskInteractor and AssetInteractor interfaces need the same rename, with b_2 becoming Completable there. Their implementations and callers probably import the old names too, so I still need to search for every remaining Dk import.

For tests, the key point is that behaviour stays the same. A test should subscribe to, say, getCabsList and cancelApprovalRequest against a stub repository. It should check that each emits the stubbed value once. It should also check that requestForSRApproval and sendChangeApprovalRequest emit Unit, and that getApprovalDelegationRx handles a null delegation the same way as before.